Shared services like App, BillingManager, PurchaseResult, PackManager, AppUtils and EventParams are imported from many scattered, inconsistent packages across the codebase. This file should use the consolidated locations so everything resolves to one home per class and builds consistently.

Right now this file pulls App, BillingManager, PurchaseResult, PackManager, AppUtils and EventParams from under app.stage.core. Other files import the same names from different places: app.campaign.game, app.platform, app.game.services, app.stage.platform and others. That spread is the problem. App and the utilities are moving under com.engine.services, and PackManager goes to com.engine.services.remote.packs. Billing types are settling in com.game.platform.billing. So I repoint these six imports. The class names stay the same, so the rest of the file should need no edits.

I leave PackCallback, PlacementMap, SkeletonAttacher and app.campaign.Analytics alone, since they are not part of this move. One thing still needs a look: whether PackManager at its new path keeps the same API this file uses. The check for all of this is a clean compile, with no leftover references to the old app.stage.core paths for these classes.